In the wallpaper settings screen, tapping the "Apply" status line, which shows while wallpapers are saved, opens the photo picker, the same as "add from gallery". It should instead let the user apply the saved home and lock pair on the current page.

Right now SettingClickListener sends every kind other than 1 to pickerLauncher. Kind 1 is the title, which goes back. That lumps kind 0, the status line, in with kind 2, the action text under the pager. Kind 2 really is "add from gallery", so it should stay on the picker. Kind 0 reads "Apply" while wallpapers are saved, and opening a gallery there makes no sense. Applying a stored pair needs a different flow.

I'll give kind 0 its own branch that calls a public showApplyDialog on the activity. That method reads the item on the pager's current page, decodes its two files, and shows the preview sheet with only the "both" button, since a saved pair should be set as a pair. The activity should return early when the list is null or the index is out of range. Keeping that check inside the activity means the listener stays a thin dispatcher. A test should check that the action text still launches the picker, and that the status line opens a dialog which sets the saved pair on both screens.